Tests that change the shared fake server's data, such as adding moments, consults or template files, removing a service version, or swapping the home picks, each have to undo their own edits in try/finally blocks. If a restore is forgotten or wrong, later tests see leftover data and fail for reasons unrelated to what they check. Every test should start from the same clean fixture, so tests can change data freely without cleanup code.

In this moments test, nine extra entries go into the stored list. Inside a try block the test checks the four tabs, paging from 10 to 12 items and back, and the video tab. The finally block then trims the list back down to three entries. Other tests do the same kind of manual undo. The worktop consult test pops entries until two remain, the template test deletes files in the folder, the download test puts the old URL back, the contracts test re-adds the removed version, and the home tests put back the "home" object. The worktop setUp also writes memberType onto the chat user before each test. All of this depends on each test knowing exactly what the baseline looked like. The "> 3" and "> 2" bounds are hard-coded copies of fixture sizes, and they break as soon as the fixture changes.

I would rather have the fixture itself reset between tests. The per-test server data would be rebuilt fresh, probably when TestServer.get() runs in setUp, and default values like memberType would live in the baseline instead of being patched in. The exact hook still needs a look. With that in place, every try/finally restore can go and the assertions can stay at the top level. A test should confirm that a mutation, like removing "home", does not leak into the next test. Files created on disk need the same check, and I still need to confirm the reset cleans that folder too.